The view binders for the multitype RecyclerView lists override methods named `a` and `b`, and these names say nothing about what they do. The binders should override clearly named bind and create hooks, so the list code can be read and maintained, and the overrides should line up with the base class.

HoroscopeViewBinder extends me.drakeet.multitype.ItemViewBinder. It overrides `a`, which casts the holder and the item and calls bindHoroscope. It also overrides `b`, which returns createHolder(inflater, parent). From their signatures, `a` is the bind step and `b` is the create step. The same pattern runs through FeedbackReplyViewBinder, FeedbackViewBinder, HoroscopeDataViewBinder and ConstellationViewBinder.

I am renaming them to onBindViewHolder and onCreateViewHolder. I keep the bodies, the parameters, the @NonNull annotations and the @Override markers as they are. Adding well-named wrappers beside `a` and `b` would leave the meaningless names in place, so I don't. Because @Override is kept, the compiler will reject any binder whose names do not match the base class. That means ItemViewBinder, and whatever in the adapter calls these hooks, probably need the same rename. I still need to check that, along with every other subclass. The test that matters is a list rendering each item type: a holder is created, an item is bound, and the casts still succeed.